Across the request message classes, the code that merges a base request header and the static newBuilder(prototype) factories are cluttered with redundant, inconsistent casts. Some even route through an unrelated builder type. They should read cleanly and consistently, so the generated-style message code is easier to maintain and trust.

In JsonRequest2, mergeBaseReq casts the incoming value to RequestHeader before passing it to mergeFrom, even though the parameter is already that type. newBuilder(JsonRequest2 prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to TopicCheckBuilder. Sibling classes have the same habit in other forms. Some cast the result of buildPartial to RequestHeader. Others wrap mergeFrom's result in an ImageListBuilder cast, which ties the header merge to a builder whose relation to RequestHeader is unclear. The common cause is probably that createBuilder and the header builder chain already return the right types through the generic parameters, so the casts add nothing. If they are wrong, they could also hide a type mismatch until runtime.

I will drop these casts so the compiler checks the types. That is better than adding matching casts everywhere. Where a cast turns out to be needed, it should fail at compile time and be looked at. The no-argument newBuilder() still casts in some classes, and that needs a separate look. A test should confirm that merging a non-default header still combines both headers' fields, and that newBuilder(prototype) returns a builder seeded from the prototype.